A player who logs out while frozen is banned only if a staff member is online to be notified. With no staff online they escape the ban. Also, every freeze adds another per-tick job, so refrozen players get repeated messages each tick. Both should happen exactly once.

Right now the quit handler dispatches the console ban command from inside the loop that messages staff, then returns. If no staff member is online, the loop body never runs and the ban never happens, even with ban-on-logout set to "true". I'll move the dispatch out of the loop so it runs once per frozen quit, whoever is online. Staff still get the "left frozen" and "has been banned" messages as before. The early return goes away, since nothing follows the dispatch.

The freeze command calls scheduleSyncRepeatingTask on every freeze. Each call adds another runnable that walks the frozen lists, so the per-tick work and messages grow with each freeze. Cancelling and rescheduling is possible, but the runnable already serves every frozen player. I'll keep the task id in a field and schedule only while it is still 0, which assumes real ids are never 0. Tests should check that freezing again after an unfreeze yields one "log out" notice per tick, and that quitting Alice and then Bob still bans Bob.